The screen fragments pull their title labels and analytics tracker from a scattered mix of packages and binding types (StringSetting.DisplayTitle, MenuStrings, separate tracker packages). Screen tracking goes through differently named calls (sendScreen, sendScreenView). We want every screen, including the member web view, to take its labels and tracker from one shared place, with one consistent way to record a screen view.

Right now MemberWebViewFragment imports StringSetting, ScreenName and Tracker from bare setting and tracker packages. It resolves the title source as StringSetting.DisplayTitle through MyApplication.app(). In onResume it calls tracker.sendScreen(ScreenName.Member, …), then feeds activityTitleSetting.memberLabel into the view model and refreshes. The other fragments do the same job with their own variants. Some bind MenuStrings, some use jp.co.talterix.catalog-prefixed packages, and LoginFragment calls sendScreenView. Unifying on MenuLabels and an app.tracker package with a single trackScreen method removes that drift.

Here I only swap the imports, change the Kodein binding type to MenuLabels, and call trackScreen in place of sendScreen. I keep memberLabel and the resume-time refresh as they are. MenuLabels probably still has to offer a memberLabel property, so that needs a check. The DI module also needs a look, to make sure MenuLabels is bound where MyApplication.app() resolves it. Otherwise the lazy instance fails at first use in onResume. A test should pin down two things on resume: the screen view for ScreenName.Member is recorded exactly once, and the member label from MenuLabels reaches the view model.